The Bluetooth printing module carries some needless code, and the IDE flags it with lint and inspection warnings. Lists are allocated and then overwritten at once. A timestamp is built the long way. Casts are redundant. This noise makes the print and device-discovery code harder to read and hides real warnings. Clean it up without changing any printing or discovery behaviour.

In the print routine, `goods` and `datas` are each initialised to a new `ArrayList<String>`. A few lines later both are reassigned from `JSON.parseArray(...)` without ever being read in between, so the first allocations are dead. I'll keep the declarations with their Chinese comments but leave them uninitialised. Definite assignment holds because the parse calls run unconditionally right after. In `getDatetime`, `new Date(System.currentTimeMillis())` is the same as `new Date()`, so I'll format a fresh `Date` directly. The `SimpleDateFormat` pattern and the `@SuppressLint` stay as they are. In `mReceiver.onReceive`, `intent.getAction()` already returns `String`, and the generic `getParcelableExtra` infers `BluetoothDevice` from the target type, so both casts go.

I'm deliberately not touching anything else. That includes the unchecked null on `device` and moving to the newer typed `getParcelableExtra` overload, since that would need an API-level check and is a behaviour decision, not a cleanup. No other files need to change. These are pure refactors, so a test should confirm that the printed records and goods lines come out identical for the same input, and that `getDatetime` still yields "yyyy-MM-dd HH:mm:ss". Discovery should still add unbonded devices as before.